The frame panel's list-update step no longer fits the reworked frame data. The paged list now holds frame entities, the active category comes from a different view-model property, and the applied frame is exposed in another form. Two behaviours must keep working: the empty-favorites fallback, and highlighting the applied frame in the list.

In case 4 the runnable does the following. It casts the secondary argument to a paged list of FrameItem. It reads the previous category from workFrameViewModel.currentFrame. It treats the update as a change when that category's id is Long.MIN_VALUE (favorites) and the list is null, empty, or only holds items with id -11. After that it takes selectedId from workViewModel.appliedFrame via frameId() and passes it to DispatchingFunction2 with kind 6 to refresh the adapter's item flags. The surrounding code has moved on. Frames arrive as FrameEntity, and loading one now yields a TimelineFrameSource. The category the list shows is kept in workFrameViewModel.searchQuery as an ItemState. The applied frame sits in workViewModel.currentFrame, and its positionMilli carries the frame id.

I'll keep the logic and only retarget the reads: nullable casts, plus short comments saying what searchQuery and positionMilli mean here. I'm not adding new accessors. Null handling stays as it is: a missing category gives no change, and a missing frame gives a null selectedId, so nothing is flagged. I still need to check that the kind-6 predicate compares the id against FrameEntity-backed items. A test should pin two things: favorites with an empty or placeholder-only list takes the change path, and the flagged item matches the applied frame's id.